TransformCameraActivity no longer compiles against the current shared code. FaceSelectItemBean has moved to the api model bean package, next to FaceSelectListBean. CommonAdTipDialog's callback interface has a new name. The activity needs to build again and keep its post-capture ad-then-compress flow working unchanged.

Today the activity imports FaceSelectItemBean from app.identify.core.bean. Its sibling FaceSelectListBean already comes from app.api.model.bean, so the item bean probably moved there too. The capture path also calls adDialog.setListener with an anonymous CommonAdTipDialog.AdCallback whose onSuccess(int type) calls compressImage(file). Both references are stale now. I'll point the import at app.api.model.bean and switch the anonymous class to CommonAdTipDialog.Callback2. I'm not adding shims or aliases, because the activity only needs to follow the new names, which is the same pattern as the other activities being updated alongside it.

I still need to confirm that Callback2 declares onSuccess(int) with the same signature and check which other methods it requires, or the @Override will not compile. The listener is still replaced on every call, so a reused dialog compresses the latest file. A test should pin down that after a second capture, onSuccess compresses the newest file.